In TeamLogAdapter, the overridden adapter methods use opaque parameter names: `i` in getItemId, and `viewGroup` and `i` in onCreateViewHolder. Rename them so it is clear which value is a position, which is the parent view and which is a view type, and leave behavior unchanged.

At present getItemId(int i) returns its argument as the id, and onCreateViewHolder(ViewGroup viewGroup, int i) inflates R.layout.my_taem_log_item_layout against viewGroup with attachToRoot false. It stores the view in the inflater field and wraps it in a MyViewHolder. The name `i` hides the fact that getItemId receives a position while onCreateViewHolder receives a view type. The view type is never read, so a reader can easily mistake it for a position. I am renaming to position, parent and viewType, which match RecyclerView's own naming.

This is purely a rename. The method bodies stay the same, and the existing comments about position-based ids and the inflater field keeping only the last row still hold. Parameter names do not affect overriding, so no callers or subclasses need changes. Existing tests or a compile check are enough. No new test is needed.